When a chapter headline is made of several text runs, e.g. plain text followed by bold text, the HTML export puts the chapter number in front of every run instead of once. Text in a character style that has no HTML markup is dropped entirely. Headlines should be numbered once, and no text should be lost.

Today getDisplayText in HTMLParagraphBlock puts the chapter number in front of a run whenever the paragraph style is p_headline_chapter and the block has a chapter ancestor. It does not check which run is being rendered. So "Umsatz " and the bold "2026" would each get "1 ". The same check sits in contentText in MailParagraphBlock, so the mail output has the same fault. Both should add the number only when the content is the first TextContent among the paragraph's content children. The first-text check itself makes no difference for single-run headlines. appendCharacterStyle only writes output for the styles it knows, such as em. For any other style, for example c_menuitem, it appends nothing. It needs a fallback branch that writes the text with no markup, and the stale comment about lost text should be corrected.

The test builds a chapter whose headline is a plain run followed by a c_strong run. It then checks that the output contains exactly "<h1>1 Umsatz <strong>2026</strong></h1>". It also checks that a c_menuitem paragraph comes out as "<p>Datei</p>".